Calls to the custom text setters pass a bare 0 or 1 as the style argument, so readers cannot tell that these values mean normal or bold. The calls should state the text style in a self-explanatory way, so future edits do not pick the wrong weight by mistake.

In PlaceListingAdapter, getView sets the place name with setSimpleCustomText and the HTML description with setCustomHTMLText, passing 0 for the second argument both times. Elsewhere, for example in SponsorsActivity, a comment has to explain that the argument is 1 for one title and 0 for every other view. That shows the raw integer does not read clearly on its own. From how it is used, 0 means a normal weight and 1 means bold, which matches Typeface.NORMAL and Typeface.BOLD. I'll check that the CustomTextView setters treat the value that way before relying on it.

I'm using the existing Android constants instead of adding new ones of our own, so behavior stays the same and there is no new type. In this file that means importing android.graphics.Typeface and replacing both 0 arguments with Typeface.NORMAL. The same edit is needed in the other adapters, activities and fragments that call these setters, with Typeface.BOLD wherever 1 was passed. Rendered text should look exactly as it did before.